The request builders in the IQ messages package write their frames as bare integers: 2, 0, 118, 48, 5 or 4, 126, 13, 3. Reading IqWriteRequest means decoding each number by hand to tell a control byte from a printable character. The class comment even calls the write marker "4 in place of 5". I want the write frame, and its comment, to say what each byte is, so the layout can be checked at a glance. The bytes on the wire must stay exactly the same.

Today IqWriteRequest.getBytes builds one of three headers by channelType. Channel 0 sends a start byte, a zero, supervisorPort, 'v', '0', '0', the write marker 4, os, '0' and "E@". Channel 1 puts os second and sends '0', '0' after the marker. Any other value sends '~' second and os and lan after the marker. Every frame then ends with 13 and 3. All of these are raw decimals, so the frame is hard to read.

The sibling builders (IqReadRequest, IqReadMultiRequest, IqUploadRequest) are getting the same treatment. They use named control bytes SX, NU, EQ, CR and EX, which are probably defined on IqMessage or nearby, and I still need to confirm ET is defined with them. I'll match that scheme here rather than invent local constants. Control bytes get names: the start, the zero, the write marker ET, the carriage return and the end. Printable bytes become char literals ('v', '0', '~'). A char passed to write(int) gives the same value, so there is no overload surprise. Nothing else in the method moves: the pin and space handling, the byte-9 rewrite, and the order of os, lan and supervisorPort stay as they are. The class comment changes to "ET in place of EQ" to match.

The risk is a typo that quietly changes a value. The key one is confusing ET (4) with EQ (5), which would turn a write into a read. A test should build an IqWriteRequest for channel types 0, 1 and another value, with and without a pin. It should assert that getBytes matches byte arrays written out literally, especially the marker byte and the trailing 13, 3.